Every screen that shows a wallet error message has to cast the value it looks up in the shared wallet error table to String. The table should give back text directly, so screens need no casts and a wrongly typed entry fails at compile time, not at runtime.

In BookingBusPaymentDetail the error dialog looks up `response.getErrorCode()` in `Constants.ERRORS_WALLET`. If the lookup is null it shows "Hệ thống đang bận, vui lòng thử lại!", and otherwise it shows the entry cast with `(String)`. The same lookup-and-cast pattern appears in many fragments and activities. The cast is probably needed only because the map is declared without a String value type. I'll give the table a String value type where it is declared. Then the cast in each dialog is redundant and I can drop it. The null-check ternary and each screen's own fallback text, whether the busy message, `msgError` or `message`, stay exactly as they are.

I could add a lookup helper that takes a fallback, but the fallbacks differ from screen to screen, so removing the casts is the smaller change. One thing to check: `Map.get` accepts any Object. If the declared key type doesn't match what `getErrorCode()` returns, lookups would quietly return null, so I need to look at that. A test should confirm that a known code shows its mapped text and an unknown code shows the fallback.